The chat list screen no longer compiles against the shared conversation list adapter. That adapter and its action type now come from the contacts list package. They use different parameter names and a different field for the action's message, and menu closing is now a static call. The fragment needs updating so the conversation list builds again and keeps its behaviour. That means scroll on tap, the restricted-message toast, and closing the swipe menu before edit or delete.

At the moment the fragment builds its ConversationAdapter with named arguments items, onMessageClick and onAction, and reads action.message. It closes the swipe menu through the instance, with adapter?.closeOpenMenu(). The adapter and UiAction it should use live in app.contacts.list. That version takes data, onItemClick and onAvatarClick, exposes the payload as value, and offers closeOpenMenu on the class rather than on an instance. So I import both from that package and rename the arguments to match. I pass the action handler as onAvatarClick, because that is the callback that receives the UiAction. I switch the message read to action.value and call ConversationAdapter.closeOpenMenu() in the Cancel and Delete branches.

The logic inside the handler stays as it is. Restricted messages still show the toast unless the action is Delete. Cancel still closes the menu and opens the edit flow. Delete still picks Team for GuestSender and P2P otherwise. One thing to check: a static closeOpenMenu probably tracks a single open menu across all adapters, which is fine for one list but worth confirming. A test should verify that a tap scrolls only when auto-scroll is enabled, and that Delete on a guest conversation passes SessionTypeEnum.Team.